Robolectric tests leak into each other. A test can leave behind a finished screen whose presenter is still running, such as the login's 60 s countdown, or a network answer that has not arrived yet, and it then lands in the next test. Each test should start clean, whatever test ran before it.

Right now openLogin in LoginTest builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so when a test ends, a login screen that called finish() is never paused, stopped or destroyed. Its presenter keeps running, the countdown among other things, and server replies still on their way get delivered on the main looper during whatever test runs next. Screens.open already builds activities in the same way. If every screen goes through it, Screens can keep the controllers and clean them all up in one place. Doing this per test would mean repeating the teardown in each one.

So Screens.open records each controller. A new settle() destroys the ones that are finishing, clears the record, then idles the main looper in steps until it is idle and the server log has stopped growing for a few rounds in a row, with an upper time limit. The login helper in Screens gets routed through open too. LoginTest, GateTest, ProfileTest, WebTest and ParkTest each call settle from an @After method. The real test is that these suites pass in any order.